When loading the profile fails on the joined list screen, the user sees nothing. The failure is only logged and the joined list is never requested, so the screen just stays empty. The user should get a visible "something went wrong" style message so they know loading failed.

Today loadProfileData passes a LoadDataWithMessageCallBack to mGetProfileUseCase. Both failure paths only call Logger.e. onDataNotAvailableWithMessage logs the given message, and onDataNotAvailable logs "Profile data not loaded". The success path is the only one that goes on to request the joined list. So on failure nothing reaches the view, and the user sits on an empty screen with no explanation.

I'll have both failure callbacks call mView.showMessage with the generic R.string.something_went_wrong, fetched through ResourcesUtil. The raw message from onDataNotAvailableWithMessage stays in the log only, because it is probably technical text and not meant for users. I won't add a retry or try to load the joined list anyway, since that list depends on the profile. I'll update the comment on the method to match. A test should mock the use case to invoke each failure callback and verify that showMessage is called once with that string and that the joined list is not requested.